The transaction history screen exposes its data stream as nullable, so every observer has to null-check a response that should always be present once a request succeeds. Across the view models, these exposed streams should carry non-null types wherever a value always exists.

RiwayatTransaksiViewModel derives dataRiwayat from riwayatTransaksiResult with Transformations.switchMap, taking each result's riwayat LiveData, but declares it as LiveData<ListRiwayatTransaksiResponse?>. That nullable type leaks into the fragment, which probably guards against null or uses a safe call for no real reason. The same pattern shows up in ProfilViewModel, where dataUpdateProfil, loading and dataUpdatePin carry unneeded nullability, so I am tightening those along with this one. I keep error as LiveData<String?>, since a missing message is meaningful, and loading here is already non-null.

Narrowing only the declared type is enough, and a forced cast is not. The result object's riwayat stream probably needs to be non-null as well for this to compile, so I still need to check the result class. Observers that null-check can then drop the check. A test should post a result through the view model and assert that dataRiwayat delivers the non-null response from the latest request.